The lazy value supplier in ActivityValueProvider calls activity methods named i(), d() and a(), so nobody can tell what each mode returns. Its documentation just says "call a()". It should read in terms of the view-model store, the default provider factory and the creation extras, so the modes are understandable and easy to maintain.

Today invoke() switches on mode. Modes 0 and 3 return activity.i(), modes 1 and 4 return activity.d(), and mode 2 or any other value returns activity.a(). The three activity accessors are, by how they are used, probably the view-model store, the default view-model provider factory and the default creation extras. This supplier looks like the usual lazy triple behind a view-model delegate. The opaque names give no hint of that, and the class comment describes mode 2 only as "call a()".

I am moving the calls to getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I am also rewording the comment to say mode 2 and out-of-range values return the creation extras. I am keeping the switch layout with the duplicated cases 3 and 4, so the mode mapping is unchanged. The activity class, and any other callers of i(), d() and a(), need the same renaming, which I still need to check. A test should pin down that each mode 0 to 4, plus an out-of-range value, returns the matching object.